Route classes across the screens implement different interfaces for the same job: some use RouteLoader, others IRouteRegistry. The nested Route in ChangePwdFragment should implement the common registration interface, so every route is found and registered the same way.

ChangePwdFragment's nested open class Route implements RouteLoader. CarBrandFragment's Route implements IRouteRegistry instead. Both override registerRoute, which takes a MutableMap of String to RouteMeta and registers a FRAGMENT meta under a liudao:// path. The Java RouteRegistry interface already has a method that adds routes into a caller-supplied map. It is being made to extend RouteRegister. That probably lets code still written against the older type keep accepting RouteRegistry implementers. So the cleanest fix is to point this class at RouteRegistry and change the import to match, rather than keeping the old names alive in parallel. The registerRoute body stays as it is, and so does its path, "liudao://password/change", which must still match what buildRequest callers use.

Route stays open, so any subclasses probably need a look too. So does whatever scans or instantiates route classes by interface type. A test should confirm that registering ChangePwdFragment.Route puts a FRAGMENT RouteMeta for ChangePwdFragment under that exact path.